The barcode generator misbehaves in two failure cases. If the text can't be encoded as CODE_128, the save and share buttons still appear. If the save folder can't be written, share and tap-to-view still act on a file that was never written, and nothing tells the user the save failed. Both cases should show "Try Again" and offer nothing to save, share or open.

In saveBitmapToGallery, savedFile is set and MediaScannerConnection.scanFile is called before anything is written. If the FileOutputStream cannot be opened, the exception is only printed, so savedFile still points at a missing file. Share and the image click then act on it, and the user gets no message. I'll move the scan to after a successful write. In the catch I'll reset savedFile to null, show "Try Again", and close the stream if it was opened. On the generation side, a value the writer rejects probably leaves barcodeBitmap null, yet shareLayout and saveLayout are still made visible. I'll check for a null bitmap before showing the image, hide both layouts, show the toast and return.

The tests should cover both cases. First, generate a non-Latin value such as "日本" and expect the toast with both ll_save and ll_share GONE. Second, empty the save folder, delete it and put a plain file in its place, generate again, and expect clicking share and the image to start nothing, with "Try Again" shown.